In the area picker, a province or city entry with no "datas" list throws while the tree is being built. The whole branch is then dropped, so later picker columns no longer line up and pick the wrong names. A missing list should be treated like an empty one.

Right now the level builder in Area calls getJSONArray("datas") on each entry. When the key is absent, this throws inside the try, and options3Items_01.add(i, ...) never runs for that entry. That leaves pickerItemA longer than pickerItemB and pickerItemC, so every later index is off by one. The same thing can happen one level up, because the builder probably receives a null array when the parent has no "datas". An empty "datas" already gets a single "" placeholder with one "" child, so the simplest fix is to make a missing level fall into that same path. I'll use optJSONArray and substitute a new empty JSONArray when it returns null, and I'll do the same for a null incoming array.

I'm not catching the exception and padding the lists afterwards, because that would duplicate the placeholder logic. The stale comment about dropped branches goes away. The test should check that getVals still skips the "" placeholders for entries that have no "datas", for example Hong Kong at index 4 and Zhongshan under Guangdong. It should also check that the neighbouring selections stay correctly aligned.